In the new-chat list, deleting a conversation can remove the wrong row or crash the app. The delete result comes back with the position the row had when the user tapped delete. By then the list may have changed, for example after another delete or a reload. The callback removes whatever sits at that index without checking it. Deleting should always remove the conversation the user picked, and should do nothing if that row is gone.

Right now `onDelete(id, position)` hands both values to `mPresenter.deleteChatById`. When the presenter calls back, `deleteChatById(Object data, int position)` runs `homeAiChatRecorsList.remove(position)` and `notifyItemRemoved(position)` blindly. The position only reflects the list at tap time. If two deletes are in flight, or pagination or a refresh has reshaped `homeAiChatRecorsList`, the index points at a different record or past the end. That means a wrong removal or an IndexOutOfBoundsException. The callback only gets the position back, not the id, so I can't compare ids there without changing the presenter interface.

I'll keep the presenter signature and record the id in the fragment: a map from position to id filled in `onDelete`. In the callback I take the id out of the map by position. If there's none, I return. Otherwise I search the list for the record with that `getId()`, remove it at its current index, and notify that index. If the record has already disappeared, nothing is removed. Keying by position is imperfect, because two deletes tapped at the same index overwrite each other's entry. Whether that can happen depends on how the adapter reports positions, which still needs a look. The existing `notifyDataSetChanged()` call stays. A test should delete two rows whose callbacks return in reverse order and check that exactly those two records are gone with no crash. It should also check that a callback whose record was cleared by a reload leaves the list unchanged.